The execution-mode settings block on the More screen is written as an internal class that wraps a nested composable, so the callers in the expanded AI section cannot use it as an ordinary Compose call. It should be a normal composable that can be placed directly inside a column, taking the trading state and the mode-change callback, and it should still never change mode itself.

Right now G82MoreScreenSettingsContent is an internal class. Its constructor holds a TradingUiState and an onExecutionModeChange lambda, and a nested @Composable ColumnScope.Content() draws the row of SelectBox options. A caller therefore has to build the class and then call Content inside a ColumnScope. That does not fit how the new More screen places its pieces. The AI item, the risk panel and the home P/L card are all being turned into plain scoped composables in the same pass, so this block should follow the same pattern.

I am turning it into a @Composable extension on ColumnScope. The two constructor properties become parameters, and the old body goes inside a run block, so the Row and its SelectBox calls do not change and the spacing and alignment stay as they are. Because it is now an extension on ColumnScope, it can only be called inside a column, which is the same restriction as before. I could have kept the class and only made Content public. I am not doing that because the other pieces are moving to plain functions and a class would be the odd one out.

This also widens visibility from internal to public. I still need to check every caller and change it from constructing the class and calling Content to calling the function directly, which is probably only inside the expanded AI item. A test should confirm two things. First, tapping each SelectBox calls onExecutionModeChange with the matching ExecutionMode. Second, the state shown comes from tradingState, and the function never changes the mode itself.